The task screen fragment still calls shared reward and dialog helpers by vague names: showReward, showGold, launch, createSignDialog and createRewardDialog. Other screens, such as the cash and withdraw-success screens, are moving to names that say what each call does, for example whether it shows a toast or builds a particular dialog. This fragment has to follow the same naming, or it will probably stop compiling once the old names go away. Every flow must behave exactly as it does now: pending rewards, the sign-in dialog, the audit-mode gold amount, the task-completion dialog and the action for task "5".

The fragment reaches the shared helpers in six places. applyPendingReward passes rewardAmount and rewardType to RewardHelper.showReward. The click branch for task id "5" calls RewardHelper.launch(getContext(), true). The sign flow gets its dialog from the data module's createSignDialog(sign). Two audit-mode branches call RewardHelper.showGold: one with a fixed 100f, one with the task reward. showTaskProgress builds its completion dialog through createRewardDialog. The same helpers are being renamed in other callers. MyCashFragment and WithdrawSucActivity now use showRewardToastByType, and the dialog factories become newTaskSignDialog and newRewardCommonDialog, so this file has to keep up.

This is a pure rename at the call sites, and each argument list stays exactly as it is. Adding thin wrappers under the old names would keep two vocabularies alive, which defeats the point. The one call that needs care is launch for task "5". Its new name, scheduleCalendarReminder, suggests it was always a calendar reminder, but I still need to check that the renamed helper keeps the same signature and the same meaning for the boolean. The sign dialog still needs setRewardDoubleListener after the rename, so the type returned by newTaskSignDialog has to stay compatible with the TaskSignDialog field. The object from newRewardCommonDialog still has to offer showDialog(getChildFragmentManager()).

A behavioural test can check that nothing changed. In audit mode, the index path should show a 100 gold toast, load no ad and leave rewardIndex as it is. showTaskProgress should fall back to the "TaskDouble" position when adPosition is empty and otherwise pass the given one. Task "5" should still trigger the reminder path. Apart from that, compiling the whole project is the main check that no caller still uses an old name.